The zone list loader is tied to ZoneViewModel and publishes results through an unclear `a(...)` call. The zone list should reach the view model that backs zone switching, using the standard LiveData posting API, so loaded zones show up reliably and the code is readable.

Today ZoneListLoader takes a ZoneViewModel. After the request, it checks whether resource.data is non-null and, if so, hands it to zoneLiveData through a method named `a`. What `a` does is unclear. The same pattern shows up across most of the other loaders and updaters, which are being moved to clearer view models and to postValue. In this loader, the zone list has to feed the switch-zone screen's view model instead. That view model exposes zoneLiveData as a SingleLiveEvent of List<ZoneInfo> and starts the loader from viewModelScope. That coroutine starts on the main dispatcher, but postValue works from any thread, so it fits here as well as setValue would.

The null check stays as it is. When resource.data is null, including on errors, nothing is posted, and observers never see an error. Any remaining callers that build ZoneListLoader with a ZoneViewModel probably need to be pointed at SwitchZoneViewModel. A test should check two things: a non-null list gets posted exactly once to zoneLiveData, and a null result posts nothing.